The face-detection classes the sex-verification screen uses have opaque names. One method name is overloaded for initialising, switching tracking and finding faces, which makes the screen and its tests hard to read and to stub. They should have descriptive names, with behaviour unchanged.

Right now `VerifySexActivity` keeps `faceApi` typed as `com.faceplusplus.api.a_2`. It calls the single name `a` three ways: with the context and key to set up, with `true` to turn tracking on, and with the rotated buffer and swapped height and width to get an `a_3[]`. It then logs `faces[0].a`. Nothing at a call site says which overload does what. In `ProfileJobsTest` the stub is an anonymous `a_2` that overrides `a(byte[], int, int)` to return one `a_3`, which is equally unclear. The cleanest fix is to give the detector, its methods, the face type and its field meaningful names (`FaceDetecter`, `init`, `setTrackingMode`, `findFaces`, `Face`, `rect`). A wrapper inside the activity would leave the library types as they are and add an extra layer.

The test must follow the rename exactly. If it kept overriding the old method, its `@Override` would stop compiling, or the stub would no longer be called. The no-argument `Face` constructor has to stay usable from the test. The field is still injected by the name "faceApi", and that name does not change. The test should still show that a submitted frame whose stub returns a single face does not also go through the detection path.